Removing a photo preview or a scene from the visit stripe leaves the surrounding controls out of date until something else refreshes them. Separately, a drag interrupted by a cancelled touch never springs back and leaves the container stuck mid-drag. Both should end in a consistent state.

In VisitStripeContainerView, deletePreview removes the preview from boundView.stripe and drops a dot. deleteScene only forwards to the stripe. Neither asks the controls to recompute, so anything derived from the stripe's content stays stale after a deletion. That covers the cases where the last item is gone or the current position has shifted. The view already has invalidateControls, so I call it at the end of both delete methods, after the stripe and dots are updated. Having each mutation refresh the controls is simpler than making every caller remember to do it.

In the touch handler, only ACTION_UP clears touchDown and runs the spring-back or keep-margins logic. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, touchDown stays set and the margins stay shifted. A cancel should end the gesture the same way a release does, so I fold it into the same branch rather than duplicating the code. Tests should cover three things: controls update after deleting a preview or a scene, a cancelled sub-threshold drag restores the margins, and touchDown is cleared.